Pressing on a part of the chapter page that holds no verse, such as the area above verse 1, should just select nothing. Dragging a selection caret into such an area should also leave the selection alone. Today both gestures can break, because the verse lookup comes back empty and the code still tries to read it as a verse number.

Both the long-press handler and the caret-drag handler in StudyModeChapter call runJavascript with getVerse at the touch point, converted to DIPs. They guard only against a null result before calling Integer.parseInt. When the point is not inside any verse, the page script probably answers with the string "not_found" instead of null, so parseInt gets a non-number and throws. The fix is to treat "not_found" the same as null at both call sites. In the drag path the current selection then stays as it is, and in the press path no selection starts.

I could instead wrap parseInt in a try/catch. That would hide real errors, though, and the explicit sentinel check says what is meant. I want a test that presses above the verses, expects the carets to stay hidden, then selects a word in verse 7 and drags its right caret up to the top. After that, only verse 7 should still be selected.